In the houses/jobs backend test class, two tests (adding a tenant with a photo, and refusing a bad ID card) each repeat the same seven-step lead-in: open the owner's family members, switch to the tenant tab, tap 添加租客, wait for the add screen, then type name, phone and ID card. The duplication makes the tests noisy and easy to let drift apart. Each test should say only what differs about its tenant, with the shared steps written once.

Right now j41AddATenantWithAPhoto and aBadIdCardIsRefused both call ownersFamily(), tap "@texttenantright", tap "添加租客", wait with screens.until for FamilyTenantAddActivity to be on top, and then call type() on R.id.editviewName, R.id.editviewtentphone and R.id.editviewtentidcard. Only the three strings differ: 吴磊, 13600136002 and a valid-looking ID in one test; 钱进, 13600136001 and an ID ending in 030 in the other. After that the tests diverge, one choosing a room and taking a photo, the other tapping 完成 and expecting the "身份证无效" dialog.

I'll pull the common part into a private helper next to ownersFamily() and type(). It takes name, phone and ID card and leaves the caller on the filled-in add screen. I'm not putting the room choice or 完成 in it, because the two tests diverge exactly there and the bad-ID test never picks a room. A builder or a default-tenant helper would be more than two callers justify. Three plain string parameters keep each test's data visible where it is called.

The order of steps and the values typed stay exactly as they are, so the tests should behave the same. The wait for FamilyTenantAddActivity stays inside the helper, before any typing, because type() looks fields up on screens.top(). No production code changes. The check is that both tests still pass unchanged, including the invalid-ID dialog assertion.